The remote playback helper drives the shared player state controller with bare integers: 3 when playback is about to start, 4 once it is playing, 6 when it stops or fails, and a comparison against 4 before seeking. Nobody can tell what these numbers mean without opening the controller, and they can silently drift from the controller's own definitions. The player and real-play helper have the same issue with play types and states. The playback helper should express every state it sets or checks by its meaning, with behaviour exactly unchanged.

Right now EZRemotePlayBackHelper passes literal ints to stageController. It sets 3 just after the password check passes in startRemotePlayBackTask, before launching the start thread. Inside both start runnables it sets 4 after marking the manager PLAYING_STAGE, or 6 in the BaseException path alongside STOP_STAGE and message 206. It sets 6 in the stop task after stopAllPlay, and seekPlayback checks getState() == 4 to decide whether it must stop the current playback first. EZMediaPlayer already refers to MediaPlayStateController.STATE_STOP in testTransfer2State, so named state constants exist on the nested controller. The helper simply never uses them.

The fix is a straight substitution: 3 becomes EZMediaPlayer.MediaPlayStateController.STATE_PLAY, 4 becomes STATE_PLAYING, 6 becomes STATE_STOP. I'll reference them fully qualified through EZMediaPlayer rather than import the nested class, matching how the real-play helper is being updated at the same time. I'm not adding a local alias or a new enum. The controller's int API stays as it is, and mirroring constants in this helper would just create a second place to drift. I need to confirm that STATE_PLAY, STATE_PLAYING and STATE_STOP really equal 3, 4 and 6. If any of them differs, this stops being a no-op refactor and changes the transitions the player's testTransfer2State guards rely on.

Edge cases are all about equality. The seek path must still compare against the playing value only, so a seek during the "play" (starting) state still skips the stop-first branch exactly as before. The failure paths in both start runnables must still land on STOP so later start calls pass the transfer test. The message codes 219 and 206 and the manager stage values are untouched. Those are separate literal codes, and I'm leaving them for another pass.

Alongside this, EZRealPlayerHelper gets the same state substitution, and its play-type checks switch to EZMPParameter constants. EZMediaPlayer does the same with 0, 1 and 2. A test should drive the playback helper through start success, start failure and stop, and assert that the controller reports the same state values as before. It should also check that seekPlayback takes the stop-first path only when the state is playing.